Fetching a playlist while following redirects hangs when the server sends part of the body and then stalls. A failed read is reported and reading simply starts again, so the call never returns. Instead it should give back the lines read before the failure. Redirect targets also get URL-decoded, which can corrupt percent-encoded Location values. Readers and connections are left open after use, which leaks resources on every fetch.

In fetchFollowingRedirects, the body is read inside a while (true) loop that wraps a try. Reaching end of stream breaks out, but an IOException from readLine is only printed, and then the loop goes round again. With the 5000 ms read timeout, a server that stalls mid-body makes readLine throw repeatedly, so the method spins and never returns. I'll add a break in the catch, so a failed read ends reading and keeps the lines collected so far. I'll update the loop comment to match. That is also what the other reading method in this class already does, per its comment. I'd rather keep the loop structure and add the break than restructure it. The test should serve one line, flush, and then hold the response open until after the call returns. It should assert that the result is just that one line, with a timeout well below the server's own wait.

While I'm here, the redirect branch runs URLDecoder.decode on the Location header before resolving it against the current URL. That turns %-escapes into raw characters and can break a valid target, so I'll resolve the header as-is and adjust that comment. Redirected connections are never disconnected, and neither is the final one, so I'll disconnect both. The earlier method never closes its reader either, so I'll close it after its read loop.